Account analytics are handled inconsistently across the account-switch and login flows. Callers import AnalyticsTracker from different packages and use different calls for the same event. Recording the active account, and clearing it when no account is left, should go through one consistent tracker API.

In ReceiveMailCheckNetBlock, once a fallback account is found, the code sets AccountSession, switches the MailSessionManager session, schedules a sync, and then calls AnalyticsTracker.trackAccount from the sync package. Other flows do the same thing through trackers in tracking, service and background. Some reach it through an instance and some call it directly. The no-account path uses trackSwitch, trackLogout, markNoAccount or reset, depending on the file. That spread is the problem: each file binds to its own tracker and vocabulary. Consolidating everything on analytics.AnalyticsTracker, with setAccount for the active account and clearAccount for none, gives every caller the same behaviour.

In this file, the only changes are the import and the call. The order stays the same: setAccount runs after scheduleSync and before the main-dispatcher SwitchAccountEventBlock. Every other caller has to move at the same time, and the old tracker classes probably need removing or a check for leftover users. A test should check that switching accounts records the new account, and that the no-account path clears it.